On tablets, the favorites feature tip always anchors to the right button. Some tablet screens, such as the product page, have no right button, so the tip points at nothing useful. On those screens it should point at the favourite button, the same as on phones.

Right now the favorites tip (showcase id 3) picks its anchor only from DimenUtils.isTablet(activity). Every tablet gets a ViewAnchor, and phones get a ViewLocationAnchor on R.id.action_favorites. That assumes every tablet screen has the right button. The product page on a large layout probably doesn't have one, yet its favourite button is the same as on phones. So the tablet branch has nothing sensible to anchor to there.

I'll keep the tablet path but only take it when activity.findViewById(R.id.right_button) actually returns a view. In every other case the code falls back to the action_favorites location anchor. This checks what the screen really contains, which beats adding another size qualifier. Whether that fallback lands on the product page's fab still needs a look. A Robolectric test at a large-tablet qualifier should load a product and assert that the favorites tip sits over the page's fab.